Screens reach the same density-conversion and toast helpers through several different packages. This one imports DensityUtils and ToastUtils from app.util5, while other screens use util or utils packages. Every screen should use one shared, consistent set of helpers so they stay easy to maintain and behave the same.

In RecommendListenerActivity the list removes its existing item decorations and then adds a DividerDecoration. That divider makes 15dp transparent gaps between cards, and the 15dp is converted with DensityUtils.dp2px from app.util5. ToastUtils also comes from app.util5. Other screens import their own copies of the same helpers from util, utils or display.DpConverter. The project is consolidating on app.util.DensityUtil and app.util.ToastUtils, so this file has to follow. I am only changing the imports and the single dp2px call site. AppRouter stays in app.util5 because it is not part of this consolidation.

The conversion should give the same pixel value as before, but I have not confirmed that yet. I need to check that DensityUtil.dp2px takes a Context and a float and rounds the same way as the old helper. I also need to check that app.util.ToastUtils offers every method this activity calls. A UI check should confirm the 15dp card spacing still looks the same. A compile of the whole project will catch any callers still using the old names.